The full-size photo screen for vehicles and profile images does not build or behave correctly. It calls logging, database, image-loading and preference methods that do not exist under those names. Its click handlers are not tied to any views, so back, gallery, camera and change do nothing. Non-vehicle uploads go through a service method that is not available. Relative image paths are prefixed with a hard-coded host instead of the app's configured API host. The screen should compile, respond to its buttons, upload and show images against the configured host, and tell the vehicle list to refresh after a photo change.

Right now this activity is written against names that don't match the libraries or project classes it uses. Logging goes through `Timber.f`, `Timber.l` and `Timber.i("psngr.vehicle").d(...)`. The Realm write runs through `realm.q1(...)`, and Picasso gets its fallback drawable through `.c(...)`. The preferences manager is asked to `notifyVehicleUpdated` or `notifyVehicleUpdateFailed`. The anonymous `StringSelectionListener` overrides `onSelected`. The meaning of these names is unclear, and none of them lines up with what the rest of the code base calls. The sibling vehicle edit screen uses `executeTransaction`, `Timber.tag(...)` and `onStringSelected`. I'm mapping each call onto the real API: `Timber.e` for IO failures, `Timber.w` for the swallowed display-name query, `Timber.tag(...).d` for the vehicle response error, `executeTransaction` for the `VehiclePhotoUpdater`, and `.error(...)` on the Picasso request with the same drawable ids as before.

The more visible bug is that the four `@OnClick` annotations carry no view ids. Butter Knife needs ids to bind anything, so `backPressed`, `selectGallery`, `snapPhoto` and `onChangePressed` are never wired. I'm giving them `R.id.back_button`, `R.id.gallery`, `R.id.snap_photo` and `R.id.action_change`. The `action_change` id is already used through `findViewById` in this class. The other three layout ids still need a check against the layout for this screen.

For the preferences calls, the only method I'm relying on is `setDataChangedVehicles(this, true)`. I'm using it on the success path of both the delete and upload responses, and also on the failure paths. I prefer that over inventing separate success and failure notifications. All the flag does is tell the vehicle list its data may be stale, and after a failed delete or update a refresh is harmless and keeps the list honest. Whether anything downstream distinguished failures still deserves a quick look.

The image host is a hard-coded literal in three places: after the vehicle upload, and twice when loading the initial image. I'm replacing all three with `ApiRequests.apiHost`, which means importing `ApiRequests`. Then a build pointed at another environment loads images from the same host the requests go to. The prefixing rules stay as they are. Vehicle images are prefixed only when the path doesn't contain "http". Other image types are always prefixed. That asymmetry is existing behaviour and I'm not touching it here.

For non-vehicle uploads, `SocialService.uploadImage(path, ...)` isn't what the service offers. The existing entry point is `postDataToServer`, which takes the payload rather than a path. So I decode the temp file with `BitmapFactory.decodeFile` and turn it into a data URI through `PassengerUtils.toDataUri(bitmap, path)`. The edge cases are a file that fails to decode, where `decodeFile` returns null, and a very large camera image held fully in memory. I need to check how `toDataUri` handles a null bitmap. A resize might be needed later, but this change keeps the decode as is.

Tests should cover the following. Tapping each bound view invokes its handler and sets `pendingAction` to 1, 2 or 0 as the handlers do. A relative vehicle image path gets the configured host, while one already containing "http" is left alone. Non-vehicle images always get the host. The vehicle-changed flag is set after a successful upload, after a successful delete, and on both failure branches. A non-vehicle upload reaches `postDataToServer` with a data URI built from the chosen file. Beyond that, the class simply has to compile against the real Timber, Realm and Picasso signatures.